The shared logging helper in the cafebabe package is called `Logger3`. The name says nothing about what the class is for and suggests there are other numbered loggers. Rename it across the codebase to a descriptive name so that call sites read clearly. Logging behaviour must stay exactly the same.

Right now every class that logs imports `cafebabe.Logger3` and calls its static `info`, `warn` or `error` with a TAG and an Object array of message parts, most calls passing a flag first. `DeviceOppleDeskLampActivity` does this in the button-type fallback branches. The curtain activity, `HexUtils`, `ControlButtonFactory` and others do the same. The class works, but its name gives no hint of its role, so I'm renaming it to `AppLogger`. I prefer a plain rename to adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one around.

This is mechanical. The import changes, and each call site switches to the new class name while keeping the same method, arguments and message strings. No log text and no control flow changes. `HexUtils` appears to call it with no import line, so it is probably in the same package. I still need to check that its unqualified reference resolves once the class is renamed. Whatever else references `Logger3` must also change, and I'll grep for any leftovers. A compile of the whole project is the real test here: no symbol named `Logger3` should remain.